After a user confirms or skips applying permission changes, returning to the risk lists can leave them showing stale data, because they are not prompted to reload. Both the confirm and skip paths should make the risk lists reload on their next resume.

Today onApplyConfirmed and onSkipApply both set PermissionLists.applyOptionChosen to true. In onApplyConfirmed this happens before the checkAccessibilityEnabled early return, so the flag is set even if that check fails. applyOptionChosen is a separate static on PermissionLists. What the risk lists probably key their reload on when they resume is hasAnyPermission. So setting applyOptionChosen does nothing to make them refresh. I would rather set the flag the lists already watch than add a new one, and then drop applyOptionChosen from PermissionLists entirely so two flags cannot drift apart.

I keep the assignment ahead of the accessibility check and ahead of the hasUnsavedChanges toast, so every path through both handlers marks the lists for reload. Any other reference to applyOptionChosen still needs a look, because removing the field will break those uses. A test should confirm that the risk lists reload after resume on the confirm path, on the skip path, and when the accessibility check returns early.